The bind-serial test only checks that the code-scanning screen opens and does not immediately finish. That is not enough: a scanner screen can stay open yet show no camera preview or push the torch control off-screen. The test should confirm the preview has real height and the torch button is visible to the user.

Right now the test builds ScanCodeActivity from the intent the bind screen starts, idles, and asserts only that `camera.isFinishing()` is false. It then feeds a non-sensor QR result back to the bind activity and checks the error dialog text. Nothing there asserts what the scanner actually lays out. A preview that collapses to zero height, or a torch button pushed out of reach, would still pass. The other screen tests are moving the same way, asserting that controls are visible and tappable instead of calling methods directly.

I'll check `camera.binding.previewView.getHeight() > 0` so the preview takes real space. Then I'll pass `camera.binding.torchButton` to `TestSupport.see`, which probably fails if the button is not visible on screen. The torch sits below the preview, so this also catches the preview taking too much room. The height check needs `assertTrue`. The result-handling part stays as it is.